In the bench test runner, field and method names do not match what they hold. The field holding the test groups to run is called "tasks". The catalog is called "resultCollector". The accessor returning the catalog's built groups is called "getResults". These names mislead readers and callers. Rename them so each says what it holds.

Right now BenchTestRunner stores the groups it is asked to run in a field named tasks. It also keeps a BenchCatalog in resultCollector. Its getResults method simply returns catalog.buildGroups(). So the "results" are really the catalog's test groups, and "tasks" is the same Vector passed in as groups. I am renaming tasks to groups, resultCollector to catalog, and getResults to getTestGroups. The public method rename carries through to the service's pass-through and to MainActivity.loadResults, which calls it on testService.

This is a pure rename with no change in behavior. One catch is in the start method: its parameter is also named groups, so the assignment must stay qualified as this.groups = groups, or the field is never set. Other readers of the old field, probably TestSequenceRunnable, still need a look, since they must switch to groups too. A test should check that starting with a non-null Vector leaves it in runner.groups and returns true. It should also check that getTestGroups returns what the catalog's buildGroups produces.